The sharing and login-reporting code in GalnovioShare still uses throwaway local and parameter names: a one-letter `s` for the WeChat scene label, `url` for a string that is really the share message text, and `b` for the login outcome. Readers have to trace each use to learn what the value means, and `url` is actively misleading. The names should say what each value holds, with behaviour and the reported event keys left exactly as they are.

In `shareToWechat`, `s` starts as "friend", becomes "comments" when `type` is not `SendMessageToWX.Req.WXSceneSession`, and is then stored under the "wxScene" key. Calling it `sceneName` says that directly. In the text-share branch the variable named `url` is the app name plus a promotional Chinese sentence plus `ToolboxRequester.getImgUrl()`, so only its tail is a URL. It feeds both `textObject.text` and `msg.description`, which makes `text` the honest name. `reportLoginResult` and `sendLoginEvent` each take a boolean `b` that ends up under "login_result". Naming it `success` makes the public signature readable to callers.

I'm only renaming here, not restructuring: the "friend"/"comments" choice and the event keys stay as they are, so analytics keep receiving the same map. `reportLoginResult` is public, but Java parameter names aren't part of the call contract, so callers need no changes. I'm doing the same kind of renaming in GalnovioEvents: `tempParams` becomes `eventParams`, and `uploadedSets` becomes `uploadedSteps` because that list holds guide steps. There's no new behaviour to pin down. Existing tests, if any, should still pass, and a quick check that the ShareToWechat and WechatLogin event payloads keep the same keys and values is enough.